In the information screen's subjects tab, a user can search subjects by typing in the search box and tapping the filter. If they then erase the text by hand and tap the filter again, the list should go back to showing every subject. We need a test that pins this down, so that the "clear the search and see everything again" path cannot silently break.

The existing test subjectsListAndOpenTheirDetailOrWebPage starts the InformationActivity and switches the view pager to item 1. It finds the SubjectFragment's ListView and waits until articleCount reports two subjects. Then it clicks rows. A new scenario needs the same setup, so I'll pull those steps into a private helper, subjectList, that returns the ListView once both subjects are listed. The existing test then just calls it. This keeps the two tests in step if the tab index or the list id ever changes, and it's simpler than a @Before, because other tests in the class don't want that tab.

The new test gets the header's et_search and types "废钢", then clicks ln_searchfilter. It waits until only one subject remains, which proves the filter actually applied. Next it sets the text to empty, clicks the filter again, and waits for two subjects. The edge case that matters is the empty query after a filtered one. The fragment probably has to treat blank text as "no filter" rather than as a literal search or a no-op, and that may need a fix in SubjectFragment itself, which I still need to check. The header lookup relies on the existing header and articleCount helpers, and I'll use runUntil rather than a fixed wait so the server round-trip settles.